The bitmap helper fails on a few ordinary inputs. If a file cannot be decoded while the original is being overwritten, the single-image path crashes instead of reporting failure, and one bad file in a batch stops the rest. Making a copy of a file whose name has no extension, or whose only dot is in a directory name, throws. Square thumbnails also come out stretched for non-square sources. I want undecodable files reported or skipped, copies made for any path, and square crops that keep the image's proportions.

In both compression paths, the code calls BitmapFactory.decodeFile after the bounds pass and then goes straight on to reading the rotation and using the bitmap. decodeFile returns null for a corrupt or unsupported file, and the later steps probably fail on that null. I am adding the guard only when override is true, because that is the branch I am fixing here. In the single-image case I call callback.onFinished(null, false) when a callback exists. I close the AppMethodBeat section with the same id 30851 that the method uses, then return, so the tracing stays balanced. In the batch loop I use continue, which skips the file and lets the other images go through. A test should feed a non-image file with override on. It should check that the callback reports failure in the single case, and that the other files in a batch are still processed.

genCopyFile cuts the path at the last '.', and its comment warns that the substring calls throw when that dot is not after the last separator. That happens when the name has no dot, or when the only dot is in a parent directory. I want to handle this case rather than document it. When the dot index is at or before the last separator index, I treat the end of the path as the cut point. The extension is then empty, and "_copy" goes at the end, so /sdcard/a.b/photo becomes /sdcard/a.b/photo_copy. Paths with a real extension are cut exactly as before.

The square crop scales width and height independently to targetSize, which squashes any non-square source before the centred square of the shorter edge is taken. I am scaling both axes by targetSize divided by Math.min(width, height). That scale is uniform, and the shorter edge, which is the square's side, maps to targetSize. A test with a 400x200 source should get a size-by-size result with no distortion.